The enum types this study uses (the harmonic scan pattern, the harmonic pattern kind and the bar type) no longer live as members nested inside the common `Enums` holder. They now stand as separate top-level types named `Enums$HarmonicScanPattern`, `Enums$HarmonicPattern` and `Enums$BarType`. The harmonic study still refers to them through the old dotted `Enums.` form, so it no longer builds against the reorganised common package. It should use the new type names and keep working exactly as before. Saved study settings must still load, pattern selection must stay the same, and scanning and drawing must not change.

Right now `HarmonicStudy` names its enums through the nested form. It does this in several places: `Enums.HarmonicScanPattern` when it builds the shape drop-down in `initialize`, when it resolves the chosen pattern in the calculation, in `needsRecalculation`, and in the `lastScanPattern` field. It uses `Enums.HarmonicPattern` for the FIVE_O, ABCD and SHARK comparisons in the drawing code and in `findPatterns`. It uses `Enums.BarType.OHLC` for the local bar type. The common package now exposes these as top-level types spelled `Enums$…`. Other code is moving with it: `DataContext2` now takes and returns `Enums$BarType`, `ScanInfo` uses `Enums$HarmonicScanPattern` and `Enums$ScanType`, and `WaveUtils` uses the wave enums. So every dotted reference in this class is now a reference to a type that is no longer there. The `$` in those names is an unusual form, but it is the name the types carry, so I have to write it literally.

The fix is a mechanical rename at each use site. I'm writing the `Enums$X` name at each use rather than a short name, which is also how `ScanInfo` writes it after its single-type imports. That keeps the class reading the way it did, with every enum reference visibly tied to `Enums`, and it avoids any clash with the short names. `BarData` is a different case. Here it comes from `ds.getBarData()`, and `DataContext2` still imports it from the separate `com.melsanex.platform.sdk.common.Enums`. That is a different holder, so I'll leave it alone and not confuse the two. I still need to check this class's imports. If the new top-level types are not in the same package, they each need an import, and any leftover import of the old `Enums` holder may now be unused.

Behaviour should not move at all. The settings store the pattern by `name()`, and the comment in the calculation notes that `valueOf` throws on an unknown name. That is only safe because the stored value always comes from the list built in `initialize`. If the constant names stay the same under the new type, previously saved settings such as "XABCD" still resolve. I'll confirm that the constants of `Enums$HarmonicScanPattern` still include XABCD and match the old set. The drop-down labels come from `toString()`, so that override also has to have carried over. `needsRecalculation` compares `lastScanPattern != pattern` by identity. That keeps working as long as both sides are the same new enum type, which is why the field's type has to change together with the local variables.

`findPatterns` passes the scan pattern into `HarmonicScanner.scan(ctx, pattern)`, and `ctx` is a `DataContext2`. That means `HarmonicScanner`'s signature has to accept `Enums$HarmonicScanPattern` too, or this call won't compile. `pattern.getType()` on `HarmonicPattern` must now return `Enums$HarmonicPattern` for the `==` checks against FIVE_O, ABCD and SHARK to compile. It also has to keep exposing `isXABCD()`. Both classes still need a look.

The Shark demotion logic stays as it is. It applies only when the scan pattern is XABCD, the list has more than one entry, the leading entry is SHARK and the second is not. It then checks the rating gap against 0.1, and I'm leaving all of that untouched. The same goes for the choice of ABCD range targets and the routing between five-point and four-point drawing.

For tests, I want a settings round-trip to pin down that every `Enums$HarmonicScanPattern` value written by `initialize` reads back through `valueOf`, with XABCD as the default. It should also show that the shape list still lists every constant, with the same labels. A scan run on fixed bars should give the same patterns and the same order as before, including a case where a Shark leads a non-Shark by less than 0.1. Changing the pattern setting should still force recalculation.